The private helper in ThreadPool that pulls queued work and hands it to the executor is named with a misspelling, "excuteTask". It should be spelled correctly so the code reads cleanly, turns up in searches for "execute", and no longer carries the typo forward.

In ThreadPool's run loop, the worker locks TaskHolderQueue and calls the private method excuteTask(Threadpool, TaskHolderQueue). The method's boolean result decides whether the shutdown path is considered. The method is private and documented as returning true when there is a task. The only problem is the misspelled name. I plan a pure rename to executeTask, leaving the parameters (a ThreadPlExecutor and an ArrayBlockingQueue<TaskHolder>), the body and the synchronization untouched. I am not renaming the other odd identifiers such as Threadpool or TaskHolderQueue, so the change stays narrow.

Because the method is private, callers should only be inside this class. The run-loop call is the one I know of, and I still need to search for any other use of the old name. Reflection or string lookups elsewhere in the project could also reference it, and those need a check. Existing tests that drive the pool should pass unchanged, since behavior does not change.